The service-list builder in OurServicesActivity is hard to read because its loop counters have meaningless names: count77 and count77Counter for Fleet Monitoring, count3 and count32 for Smart Solutions, count4 and count44 for Marketplace. Nothing in these names says which is the list size and which counts active subscriptions, so anyone touching this code has to trace each loop to understand it. Please give these variables descriptive names that state what they hold. The screen's behaviour must stay exactly the same: the same groups appear under the same conditions, with the same children.

Each of the three blocks in OurServicesActivity follows one pattern. It parses a Gson payload into a list, or an empty ArrayList if parsing yields null. It stores the list size in a val and uses it as the loop bound. It increments a var for each entry whose subscriptionActive is true. After the loop it adds a GroupInfo to listData only if that counter is above zero. Fleet Monitoring is stricter in two ways. Its counter rises only when the trimmed pageName is also in fleetArray. Its group also needs childList_monitoring to be non-empty, because the "Alert Dashboard" child is added only when alertConnectedVehCount is greater than zero.

The problem is purely naming. count77 and count77Counter, count3 and count32, count4 and count44 look like leftovers from copy-paste. Their digits carry no meaning, and they hide the one distinction that matters: one is the total size, the other is the number of active (and for monitoring, allowed) entries. I will name the size vals monitoringCount, smartCount and marketplaceCount. The counters become activeMonitoringCount, activeSmartCount and activeMarketplaceCount. The "active" prefix marks the filtered tally and matches the subscriptionActive check. For monitoring, the name slightly undersells the extra fleetArray condition. I still prefer a consistent naming scheme across the three blocks over a longer name like activeAllowedMonitoringCount.

I could go further. Each loop could become a filter over the list, each counter could be dropped in favour of checking childList isNotEmpty, or the three blocks could be folded into one generic helper. I am deliberately not doing that here. The counter and the child list are not always equivalent: in the monitoring block, an active "Alert Dashboard" entry increments the counter without adding a child when no vehicles are connected. Collapsing the two checks would need its own careful review. Keeping this a rename only means every condition, bound and branch stays exactly as it is.

Scope is limited to these local variables. They are declared and used only inside their own blocks, so nothing outside the function is affected. I should check that none of the new names already exists in the enclosing scope of this long method, where a shadowing warning or an accidental capture would be easy to miss. The other local names, such as list_monitoring, childList_smart and items_marketplace, stay untouched to keep the change focused.

No new behaviour needs testing. A regression check, manual or automated, should pin down the group-building rules that stay the same. Each group appears only when at least one active entry exists. Inactive entries are skipped. Fleet Monitoring entries whose pageName is not in fleetArray are ignored. The Fleet Monitoring group is omitted when the only qualifying entry is "Alert Dashboard" and alertConnectedVehCount is zero.